Several Realm model classes, including IngredientsSize, lack the realmGet$ and realmSet$ field accessors that other code and the Realm proxy layer call by those names, so those call sites cannot resolve. Each model should expose them, so the models build and persist correctly.

Today IngredientsSize only has the ordinary bean-style accessors, such as setIsDefault. Nothing answers to the Realm-convention names for defaultAmount, id, isDefault, macro, measurementId or titleFormat, or to a setter for macro. The same gap exists across sibling models such as RecipeDetail, AgeGroup, MealType and Measurement. So any caller that goes through the realmGet$ and realmSet$ names has nothing to bind to. I don't want to rename the existing getters or route callers through them, because the names the callers expect are fixed. I'll add thin accessors that read or write the field directly, with no extra logic.

The set per class is uneven. IngredientsSize gets six getters but only one setter, for macro. I'll match what callers reference and not speculate beyond that. Why only macro needs a setter is unclear, and the callers probably still need a look. A test should compile against these names. It should check that each getter returns the stored field value and that realmSet$macro followed by realmGet$macro returns the same RecipeMacro, including null.